Several PDF writer classes build a resume PDF, but their entry points have different names: some use generate and one uses writePdf. Callers cannot treat the writers uniformly. All of them should share one entry-point name so any writer can be swapped in.

PdfResumeWriter's main entry point is generate(root, context, items, modules, fSize, spacing, fName). The other writers have the same parameter list but different names. StandardExporter and PdfResumeBuilder also call theirs generate, while ResumePdfWriter calls its writePdf. That mismatch is the whole problem. The caller has to know which class it holds. The writers can't be chosen interchangeably by layout or template without branching on the name. I'm settling on export as the shared name and renaming it in every writer. Keeping generate would still leave writePdf as the odd one out.

This is a pure rename, so behaviour inside the method doesn't change. The comment in the page-advance code says the last page is finished in generate, and it has to say export now. PdfResumeBuilder's class comment about only one call running at a time needs the same update. Every call site in the activities or helpers that pick a writer still needs a look, or the build breaks. A shared interface might come later. For now, a compile check that each writer exposes export with the same seven-argument signature is the main thing a test should pin down.